The model classes that turn database rows into objects call their helpers under a mix of names: some use AppUris, others ProviderUris, and logging goes through AppLog. The project is settling on a single, consistently named set of URI and logging helpers, and the old names are going away. HomeTalk still uses the old ones, so it will stop building once they are gone. HomeTalk, like the other models, should use the unified helpers while reading exactly the same columns and logging the same messages as before. Users should see no change in behaviour.

HomeTalk's cursor constructor looks up each field by a column name that AppUris.joinWithUnderscore builds from the table name home_talks and the bare column name: _id, uid, tag, location_name, total_posts, avatar_thumb, type, image_url, image_medium_url, image_small_url, note and notebg. Every lookup is guarded by index > -1, so a column missing from the cursor leaves the field at its default. toContentValues logs through AppLog.debug before filling the ContentValues. Apart from those two helper names, nothing in the class needs to change.

The need comes from the helpers, not from HomeTalk. The URI-joining and logging utilities are being brought under one Ubox-prefixed naming, UboxUris and UboxLog. Talk already calls AppUris for its talks and users columns, TalkPost calls ProviderUris for the same kind of lookup, and PostSender logs through AppLog. While the old names remain, the same operation goes by two or three names. HomeTalk has to move along with the others, or it will fail to compile once the old classes are removed.

I am doing a straight rename at each call site. The alternative the code suggests is to keep AppUris and AppLog as thin classes that forward to the new ones. That would let HomeTalk stay untouched, but it keeps the very split this work is meant to remove, and the next reader would still wonder which name is current. Because every call site has the same shape, the rename is mechanical and easy to review. I also update the constructor's doc comment so it names the helper that now builds the column names.

The real risk is silent, not a compile error. If UboxUris.joinWithUnderscore built its string even slightly differently from AppUris, every getColumnIndex call would return -1. Because of the guard, nothing would crash; HomeTalk objects would just come back with null strings and a zero totalPosts. So I need to confirm that the new join produces exactly what the query projections alias their columns to, the same string the old helper produced. The notebg lookup still has to match the key toContentValues writes noteBgColor under, and it does, because only the helper name changes. Whether the new classes need import changes here, or already share a package with HomeTalk, still needs a look.

The same move is going on elsewhere at the same time. Talk and TalkPost switch their joinWithUnderscore calls, and PostSender switches its logging. PostSender also becomes ApiRequest<TalkPost> and writes the uploaded image into the image loader's disc cache from an input stream instead of copying the file. That part is separate from HomeTalk, but it lands in the same build, so the whole project has to compile before any of it is usable. Any remaining callers of the old names probably also need a search.

A test should build an in-memory cursor whose columns are named with the new join for home_talks, then construct a HomeTalk from it and check every field, including noteBgColor from notebg and totalPosts read as a long. A second case with some columns left out should leave those fields at their defaults. It is also worth checking the joined string directly against the alias the home-talk query uses, because that is the one place a mismatch would go unnoticed.